Logging in ProjectSelectorComponent, and in many other classes, gets its tag from an unclear helper in an internal Google Play services location package. The app's logging shouldn't depend on a library's internals. Tags should come from our own analytics code, derived from the calling class's name.

Right now the debug line that fires when a selected project is set builds its tag with zzbm.u1(projectSelectorInput). That comes from com.google.android.gms.internal.location. It is an internal API with an unclear name, and nothing promises it will stay around or keep its behaviour. The same call is repeated across middleware, launchers and loaders. So the fix belongs in one place in com.pelratro.analytics: a logTag extension on Any that returns the class's simple name, cut to 23 characters for Android's tag limit.

Here I keep the tag tied to projectSelectorInput rather than to this, so the tag's subject stays what it was. Whether the text matches what u1 used to produce still needs a look. Every other caller also needs its import and its zzbm.u1 call replaced. A test should check that logTag gives the simple class name and cuts anything longer than 23 characters.